ViewClickListener's end-icon branches are hard to follow. They cast to and call into classes named r1.d, r1.j_2 and u_2, read fields called i and f, and call methods named q() and u(). A reader cannot tell what any of these do without opening each class. The header comment repeats the same names, so it explains nothing either. The delegates need readable names for themselves, their text-field members and their refresh and dropdown methods, and the listener and its comment should use those names. Behaviour must not change: clearing, dropdown toggling and password masking must work exactly as they do now.

ViewClickListener switches on kind. Kind 0 deals with MainActivity's placeholder and WebView. Kind 2 casts target to r1.d, reads its EditText from field i, and clears the Editable if both exist. Kind 3 calls u() on an r1.j_2. Every other kind casts to u_2 and reads a TextView from field f. It saves the selection end, toggles between PasswordTransformationMethod and no transformation, restores the selection if it is at least 0, and then calls q(). The code works. The cost is readability: each name hides what it stands for, and the class comment just repeats them.

From how they are used, these types are probably the end-icon delegates of a text-input component: a clear-text icon, a dropdown, and a password visibility toggle. I am giving them names that say that: ClearTextDelegate, DropdownDelegate and PasswordToggleDelegate, grouped under an endicon package. In both delegates the text-field member becomes editText, since that is its role. q() becomes refreshIconState() because the two branches that call it do so whenever the field exists. u() becomes showHideDropdown(). Adding wrapper methods with good names would leave the cryptic originals in place and double the surface, so I am renaming everything through the project instead.

This has to stay a pure rename. In case 2, refreshIconState() must still run whenever the field exists, even when getText() returns null, and the inline comment should keep saying so. In the default branch, the checks stay the same. A null or non-password transformation still becomes masked. A selection end of -1 still skips setSelection. The repeated reads of delegate.editText stay as they are, so there is no new null behaviour. The header comment and the import of u_2 get the new names too.

Outside this file, the delegate classes themselves have to move and be renamed. Every other caller of r1.d, r1.j_2, u_2 and their i, f, q and u members needs a look and an update, because any reference missed breaks compilation. This fits with other identifier cleanups going on at the same time, such as in UiTask. For tests, each kind should be checked against a real delegate. Kind 2 should empty the text and refresh the icon state. Kind 3 should toggle the dropdown. The default kind should mask and unmask text and keep the caret position, including the case where selection end is -1.